The submitted inspection form details screen no longer builds. Its details builder passes named arguments that do not match the real constructors of the list row models, the submitted-item row model and the image model. It also imports a decimal-parsing helper that cannot be resolved. The call sites need to use the parameter names those models actually declare. Number answers must still display as plain digits, so "1E+3" shows as "1000". The header rows and each inspection item type must keep filling the same visible fields, so the screen looks and behaves as before.

Right now `SubmittedInspectionFormDetailsBuilder` builds the header rows with `ListViewHolder.ListModel(title = ..., text = ...)`. Each inspection item becomes a `SubmittedInspectionItemViewHolder.Model` with arguments named `label`, `meterResponse`, `secondaryMeterResponse`, `userResponse` and `signatureUrl`. Meter photos are wrapped as `Image(url = ...)`. None of these names fit the declarations the models have. `ListModel` takes `description`. The item model takes `title`, `answerOne`, `answerTwo`, `resultLabel` and `photoUrl`. `Image` takes `fileUrl`. The file also imports `formatting.parseDecimal`, which does not resolve. The same kind of drift appears in sibling code: `FLLabelCell` now takes `label`, `style` and `startPadding`, and `DetailMultiIconViewHolder.Model` has been renamed in a similar way. So this is one mismatch across the module, and this file is one place I need to fix.

I plan to rename the arguments at every call site and keep the values and their meaning unchanged. I won't add aliases or secondary constructors to the models just to keep the old names. That would give the same concept two names, and other callers already use the declared names. The mapping is straightforward. Dates, free text and meter readings go to `answerOne`, and the secondary meter reading goes to `answerTwo`. The user's chosen or typed value for pass/fail, choice, number and tire items goes to `resultLabel`. Photo and signature URLs both go to `photoUrl`. The signature branch still passes `images` as well, and I'll leave that as it is.

For the number item I need a parser that exists. The Compose `InspectionItemCell` is moving to Kotlin's `toBigDecimalOrNull()` followed by `toPlainString()`. Its comment says 1E+3 should show as 1000, and that combination does this. I'll use the same call here, so the list row and the Compose cell format numbers the same way, and I can drop the unresolved import entirely. One edge case: `toBigDecimalOrNull` returns null for anything it can't parse, so a malformed stored value gives a null `resultLabel` and no crash. It also doesn't handle locale-specific separators such as a decimal comma. I don't know whether the old helper did, so I should check what stored values actually look like. The `java.text.ParseException` import stays, since the date formatting presumably still needs it.

The meter branch has a documented rule: the images list always holds two entries, even when a URL is null. Renaming `url` to `fileUrl` keeps that, because both `Image` objects are still built unconditionally and put into `listOf(image, secondaryImage)`. The tire branch still adds its row only when `tire?.data != null`. The last header row still passes `showDivider = false`.

Beyond this file, I still need to check the other builders and view models that call these models. The service entry form view model and the issue details builder are being adjusted in the same way. I should look at whatever renders `SubmittedInspectionItemViewHolder.Model` to confirm it reads `answerOne`, `answerTwo`, `resultLabel` and `photoUrl` the way the old names were read. Then the module needs a full compile.

A test should build a submitted form with one item of each type and check the mapping. Date and free-text values should land in `answerOne`. Meter values should land in `answerOne` and `answerTwo`, with exactly two images even when the URLs are null. A number value of "1E+3" should give a `resultLabel` of "1000", and an unparseable number should give null. Photo and signature items should carry their URL in `photoUrl`. The five header rows should carry date, time, duration, user and form title in `description`, with the user falling back to the current user's display name when the submission has none.